The view models and helpers get their empty lists from an unclear singleton, q2.w_2.d. That makes the code hard to read and ties it to an opaque type. Every empty-list default should use Kotlin's standard empty list so its meaning is plain and the behaviour stays the same.

Right now FamilyViewModel builds its initial MemberListUiState with q2.w_2.d as the member list. That state has familyId 0, which refreshSelected treats as no family, so no member load starts. The same singleton shows up in many other places: BloodTypeCalculator, PedigreeLoader, PhotoGrid.splitPhotoList, RelationRepository.readPerson, and the state flows of the other view models. Some of those sites even declare the variable with the type q2.w_2. The name says nothing, so a reader has to guess that it is an immutable empty list. I'll replace it everywhere with CollectionsKt.emptyList(). That is the standard Kotlin empty list, so it should be the same kind of value, but I still want to confirm that q2.w_2 really is Kotlin's empty-list object.

A helper like a shared constant would just be another indirection, so I'm not adding one. Each file needs the kotlin.collections.CollectionsKt import. Sites whose locals are typed q2.w_2 need java.util.List instead. The PhotoGrid doc comment also needs updating. Tests should check that the initial uiState has an empty, non-null member list and familyId 0, and that splitPhotoList(null) returns an empty list.